MainFragment's permission request goes through a hand-built wrapper around the launcher. It holds the launcher in an AtomicReference and calls it through the opaque method `a`. The result callback and activity base classes use unclear names in the same way. This makes the permission flow hard to read and check, and easy to break. The fragment should use the standard AndroidX Activity Result launcher and callback types directly. Behaviour must not change: the same permissions, one or two depending on SDK, are requested, and results reach the same handler.

Right now the MainFragment constructor builds a RequestMultiplePermissions contract and a PermissionResultHandler. It registers them with registerForActivityResult and stores the result in an AtomicReference. The field permissionLauncher is then a separate androidx.activity.result.d_2 object built from the fragment, that reference, the contract and the constant 2. requestPermissions calls `a` on that object with requiredPermissions turned into a String array. The indirection exists only to tie the wrapper to the registration. registerForActivityResult already returns a launcher, so the extra layer adds nothing but an unclear type and magic constant.

I plan to type permissionLauncher as ActivityResultLauncher and assign it straight from registerForActivityResult. requestPermissions then calls launch with the same array, and the AtomicReference import goes. Registration still happens in the constructor, which is when fragments must register, so the lifecycle timing stays the same. I'm not trying to fix the lazy-delegation idea in place. It would keep the obscure d_2 type and its unexplained int argument. For the wiring to type-check, PermissionResultHandler has to implement ActivityResultCallback, with its `c` method renamed to onActivityResult. In the same pass LocaleActivity moves from the unclear a_2 base to AppCompatActivity. I still need to check whether anything else calls d_2, b_2's `c` or a_2 members before I drop them.

A test should check that requestPermissions launches with exactly the entries in requiredPermissions for the SDK in use. It should also check that a permission result map delivered to the registered callback reaches PermissionResultHandler.onActivityResult with the fragment's behaviour unchanged.